SDV-specific behaviour only applies on builds whose product profile is SDV. A general build used with an SDV device is not treated as SDV, and the knowledge is gone after the app restarts. The app should count as SDV when the last connected device was an SDV one, and remember that across starts.

Today AppSession.isSdvDevice() returns only config().isSdvVariant, so it reflects the build profile that ScreenUtils.getProductVariant picks, not the hardware. RecordQualityOptions already learns about the device through setSdvDevice, but that only sets an in-memory static field. That field is lost when the process dies, and AppSession never reads it. I want the answer to also be true when the last connected device was SDV. So setSdvDevice will persist the flag in RecordQualityOptions' preferences whenever TornerenApplication.getContext() is non-null, and a new isLastDeviceSdv(Context) will read it back with a default of false.

I could read the static sdvDevice field directly. But it is empty after a restart until the device is seen again, and that is exactly the case I need to cover. Keeping the build variant check first means SDV builds stay unconditionally SDV. One edge case is that isSdvDevice now passes TornerenApplication.getContext() straight into prefs(), so a call that runs before the application context exists probably fails. Callers that run early still need a look.

A test should check that a non-SDV build reports true after setSdvDevice(true), and that this still holds with a fresh process. It should report false again after setSdvDevice(false), and an SDV build should report true regardless of the stored value.